The widget picker should never offer a widget provider whose declared minimum width and height are both zero. It should leave such a provider out even when it is installed and listed before a normal provider, and the real providers after it should still appear. An empty cell in the picker is useless and confusing.

Only the test file changes here, so I am pinning down behaviour rather than fixing code. The test installs two providers in order. "Empty" is installed with a 1×1 size and then has minWidth and minHeight set to 0. "Notes" is 4×1. Then I open the widget list in the launcher. The point of putting the zero-sized provider first is to catch filtering that goes wrong on an early entry. Such a filter might stop at the first bad provider or shift the indices, so that later good providers drop out too.

I use the existing helpers installProvider, openWidgetList and scrolledTo, the same as the neighbouring tests. Notes must be reachable by scrolling (assertNotNull). Empty must not be reachable (assertNull). I am not checking the case where only one dimension is zero. Whether that counts as empty probably still needs a look in the picker code, so this test keeps to both being zero.